The CCT and GM value-entry dialogs in the calibrated RGBW pad screen no longer match the input dialog's constructor, so this screen stops building. Both dialogs should build again and keep accepting typed CCT and GM values exactly as they do now.

In inputViewDelegate, both the CCT dialog and the GM dialog pass their confirm callback as a named argument, listener = { ... }. The CCT call passes R.style.loading_dialog, the title and the "enter value" hint before the callback. The GM call passes the title, the hint and StaticUtils.sliderGMInputType() before it. The dialog's constructor is changing in other files. Probably the parameter is no longer called listener, or it can no longer be named at the call site. Either way, these two calls break. The lambda bodies are fine: they read dialog.editTxt, check that it is not empty, and parse the value.

I will pass the callback by position and drop the label. That ties the call to argument order instead of to a parameter name. I could rename the label to whatever the new parameter is called, but that keeps the call fragile if the dialog changes again. Passing by position only works if the lambda lands in the right slot and resolves to the intended constructor overload. The CCT call has no input-type argument, so I still need to check that it does not resolve to a different overload. A manual or UI test should open both dialogs, enter a CCT integer and a GM value such as "-0.35", and confirm that each one reaches its handler.